Several Robolectric test classes each repeat the same four-line setup to reach the home screen: build the launcher activity, wait for the activity it starts next, then build CollectTabbedActivity from that intent. This boilerplate is duplicated across edit-profile, subscription, credit purchase, collection, series finder, collect and launcher tests. It is tedious to maintain and easy to let drift. Every test should reach the home screen through one shared path.

In EditProfileFragmentTest, openEditProfile signs in if needed. It builds NmLauncherActivity with Robolectric.buildActivity(...).setup(), polls with waitFor until shadowOf(launcher).nextStartedActivity yields an Intent, and then builds CollectTabbedActivity with that intent into home. The same sequence appears almost word for word in SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest, SeriesFinderActivityTest, CollectFragmentTest and NmLauncherActivityTest. That duplication is the real problem. Each copy has to know how the launcher hands off, so any change to that hand-off means editing every test.

All of these classes extend AppTest, and each copy starts after sign-in. So I'll add a launchHome() helper on AppTest that returns the CollectTabbedActivity, and replace each copy with a call to it. The steps after the launch stay in each test, because they differ: the wait on tv_freebies_count_left here, rowsLoaded in CollectFragmentTest, the series name in the finder. The helper should not absorb those waits. Once the launch lines go, NmLauncherActivity and Robolectric are no longer referenced in this file, so those imports go. I still need to check whether Intent is used elsewhere in the file before dropping that import. In the other files I'll prune the same way, keeping Robolectric wherever other activities are still built. Behaviour shouldn't change. The NmLauncherActivityTest assertion of "6 packs left" only checks the home screen's freebies count, not whether the helper goes through the real launcher rather than starting home directly.